The set-email screen in the game module no longer fits the APIs it relies on. Its calls for going back, validating the email field and starting the profile update no longer line up, so it probably does not build. Saving an email should still update the profile, notify the previous screen and close. The toolbar back arrow should act exactly like the system back.

Today the fragment leaves through viewModel.goBack() after posting the "request_key_set_email" result. The toolbar arrow calls a bare onBackPressed(). Validation calls handleResult(emailTextField) inside with(viewModel). The save then calls editProfileUseCase.launchDataSourceFlow(...) and feeds the result into launchLoadData with mutableEvents. Elsewhere the use cases are now started with executeFlow(params, null), as in PrizesViewModel and GameStartViewModel, so the old names no longer match. EditProfileViewModel also keeps editProfileUseCase and mutableEvents private, so the fragment cannot reach them inside with(viewModel). I'll make both internal and switch to executeFlow and navigateBack. I'll call handleResult with the text field as receiver, which I still need to confirm against where that extension lives.

I could wrap the update in a view-model method, the way PrizesViewModel now has getAllPrizes(). But validation reads the TextInputLayout, so I'll keep the flow where it is and only widen access. For the arrow I'll go through requireActivity().onBackPressedDispatcher, so any registered back callbacks run just as they do for the system back. Two things must hold: the result is still set before leaving, and an invalid email launches nothing. Tests should check that a valid email posts the result and navigates back, that an invalid one never calls the use case, and that the arrow goes through the dispatcher.